Several screens compare mode and type values against bare integers. Examples are the report type checked against 1 for the premium tab, and the tutorial mode passed as 2 or checked against 0. Readers cannot tell what these numbers mean without comments, and the values can drift apart between the screens. Replace them with named values so each check says its intent, and keep the behaviour exactly the same.

In this fragment, `reportType == 1` decides three things. It hides the list and shows the empty view in `checkListSize` when the user's `user_status` pref isn't "2". It gates the premium-login flow before loading in the visibility handler. It picks the "files/Reports/Premium/" download folder over "files/Reports/". The adapter makes the same check to show the order id row. All of these mean "the premium tab", so they should all point at one named value, `FileViewActivity.PREMIUM`, which belongs with the activity that sets up the tabs. I'm not adding a private constant in each class, because a copy in each place could drift apart. The same reasoning covers the tutorial work elsewhere: the modes 0, 1 and 2 become SPLASH, BASIC_REPORT and PREMIUM_REPORT on `TutorialActivity`. The second argument to the form adapter becomes `ACTION_FORM_YES`.

The one real risk is a mismatch. `FileViewActivity.PREMIUM` has to equal 1 and `PREMIUM_REPORT` has to equal 2. Otherwise premium users would see an empty tab, or downloads would land in the wrong folder. I still need to check where `FileViewActivity` hands the report type to the fragment and adapter, and change that to the constant too. This work should not change behaviour. A useful test sets up the fragment with the premium type and checks the Premium folder path and the empty-view gate for status "0" and "2". It should also check that the non-premium type uses "files/Reports/".